The club mapper no longer fits the code around it. The Club model's constructor now takes a different set of parameters in a different order, and several of its fields are renamed. The club JSON model's fields now use camelCase names, and the converter interface's bulk conversion method has a new name. As a result the mapper does not build. Clubs coming from the API and from the club table must still map correctly in both directions, with every stored column and JSON field kept, so existing cached data and fresh responses keep working.

Today the mapper does three jobs. It writes a Club into ContentValues, reading fields such as id, logo, location, zipcode, currencySign and androidApplicationId. It rebuilds a Club from a cursor through a single long constructor call. And in fromJsonModels it builds Clubs from ClubJsonModel objects, reading snake_case fields like superclub_id, url_id, facebook_page, hours, hours_notes, logobg, gradient_start and coach_membership. All three depend on names that have moved. The Club constructor now starts with remoteId, localId, urlId, name, description, logoUrl, bannerUrl, iconUrl, website, domain, brandColor, memberCount and continues in a new order. The fields the writer reads are now remoteId, logoUrl, gpsLocation, postalCode, currency and androidAppId. The JSON model exposes camelCase names, some of them renamed outright: fbPage, background, color, gradientDark/gradientLight, clubInfoLink, iosApplicationId, openingPeriods, openingNotes, language, coachAppMembership. The interface method is now convertAll.

The real problem is that many values the mapper carries have no slot in the new constructor: superclubId, facebook page, pro link, print logo, logo background, the three colours, info link, hours notes, accent colour, cover image, portal group id, affiliate shop link, and the non-fitness and freemium flags. The club table still has columns for all of them, and ContentValues still reads club.superclubId, club.printLogo and the rest. I could add more constructor parameters, but that would make an already fragile positional call longer. The existing comment warns that neighbouring same-typed parameters can swap without a compile error. Instead, Club gets public fields for these values and a chained setExtras that assigns them and returns the instance. Both the cursor path and the JSON path then build the club with the constructor and hand the leftovers to setExtras in one fixed order. That gives one place to audit.

For the constructor itself, I pass null or 0 where the new model has no source in our data (localId, bannerUrl, iconUrl, brandColor, memberCount and similar). I slot city, countryCode, streetName, zipcode, phone, email, location, formattedAddress, lang, currencySign, services and coachMembership into their new positions. The constructor's two booleans get false, and the real isNonfitness and is_freemium_coaching values go through setExtras, because those are the fields the ContentValues writer and the rest of the app read. I need to check each position against the Club signature by hand, because a swapped String or int pair will compile silently.

Existing behaviour must stay put. Location is still built as "lat,lng" from gpsLocation and still throws if it is missing. Missing booleans still count as false. currency_sign is still the only optional string coerced to "". parseColor still turns missing or bad colours into opaque black. A coach membership is still kept only with a non-empty type and maxClients > 0. The not-null checks on urlId, name, domain, androidApplicationId, iosAppId, countryCode, streetName, formattedAddress and lang keep their messages. The comment referring to fromJsonModels should name convertAll instead.

Outside this class, callers of fromJsonModels need to move to convertAll. Anything reading Club's old field names probably needs a look too. I also need to confirm that every column written from the new names (remoteId into "id", postalCode into "zipcode", currency into "currency_sign", androidAppId into "android_application_id") holds the same value the old field held.

Tests should round-trip a fully populated Club through ContentValues and the cursor reader and compare every column, especially the extras and the two flags. They should convert a JSON model with distinct values in each same-typed field, so any swap in constructor or setExtras order shows up. They should also cover a null currency sign, an empty coach type, maxClients of 0, and malformed colours.